The gift-panel test for the audience live room only checks that sending a rose moves one diamond. It never checks that the panel starts hidden and appears only after the gift button is tapped. A panel that was always visible, or that never opened, could still pass. The test should pin down that visibility.

Right now giftFromPanelMovesDiamonds starts AudienceLiveActivity with a live room for the anchor. It clicks send_gift_iv and then waits until the toolbox_pagers_gift adapter reports one page. After that it clicks toolbox_send_gift and checks the diamonds. Nothing looks at giftView. The pager adapter can probably be filled whether or not the panel is on screen, so the "opens on its gift pages" part of the comment is never really tested.

I'll assert that giftView is not shown straight after the activity starts, and that it is shown right after the click on send_gift_iv, before the pager wait. I use isShown rather than checking getVisibility directly, because isShown also fails if a parent container is hidden. That matches what the user actually sees. The rest of the test stays the same, and I'll update the H5 comment to say the panel is hidden on entering. One thing still needs a look: whether the panel opens right away or through an animation. If it animates, the second assertion may need an idle first.